The withdrawal screen's code is hard to follow because its pieces carry meaningless names. The content builder is called something like "mainActivityLambda45", and the list key and content-type helpers have generic numbered names such as "ItemKeyLookup2" or "ItemKeyLambda". None of these names says which screen or list they belong to. The helpers should be renamed so each name says whether it serves the withdrawals list or the processed-withdrawals history. This is part of a wider cleanup across the screens, so future changes can be made without tracing numbered lambdas. Behaviour must stay exactly the same.

Right now WithdrawalScreen builds its ScreenColumn by constructing a function object named MainActivityKtExternalSyntheticLambda45. That object forwards to mainActivityLambda45, which fills the LazyListScope. Inside, the withdrawals list uses ItemKeyLookup2 and ContentTypeLookup2, with NullContentTypeDefault as the content type. The history section uses ItemKeyLambda and ItemContentTypeLambda, with NullKeyDefault. NullKeyDefault is a misleading name: it returns null for every item, and here it is passed as the content-type function, not as a key. The names come from positions and generic shapes, not from what the helpers do. That is the whole problem. The logic itself is fine.

I'll do a pure rename that follows the convention the other screens are taking on. The content function becomes withdrawalScreenContent, built through a WithdrawalScreenContent class. That matches HistoryScreenContent and ConnectPayHistoryScreenContent. The adapters become WithdrawalsItemKey and WithdrawalsItemContentType for the main list, and WithdrawalHistoryItemKey and WithdrawalHistoryItemContentType for the history list. NullKeyDefault becomes WithdrawalHistoryNoContentType so its name matches how it is used. I leave NullContentTypeDefault alone, because it is probably shared with other callers and renaming it belongs to a separate pass.

The function-object class needs care. Its constructor takes four lists: rows, platformOptions, history and tabRows. Swapping two of them would still compile, so I keep the argument order at the call site and in invoke exactly as it is. I could fold the class into an inline lambda, but keeping the class limits the change to naming. Each renamed class lives in its own file, so those files move too, and any other references need a search. There may be none beyond this screen. Tests should pin the behaviour, not the names. Item keys stay the row "id" for pending rows and "history-" plus id for done rows. History content types stay null. The empty-state messages for the pending and to-pay tabs render unchanged.